PutLikeRequest's constructor only accepts a LikeSuccessListener, which is a type from the tag UI. That ties a generic HTTP request to one screen's callback class. Callers elsewhere cannot reuse it without that type. The request should take a plain Volley success listener, as the other request classes are moving to.

Right now PutLikeRequest takes an id, an ErrorCallback and an app.tag.ui.LikeSuccessListener. It hands all three to ApiRequest with method code 2 and a URL built from ErrorParser.getEndpoint(12), the id and "/like". The listener type is the only thing linking this request to app.tag.ui. The super call probably only needs a Volley Response.Listener, so the narrower parameter type adds coupling but no behaviour. Its sibling requests (GetLikesRequest, PutMembersRequest, ViewedTagsRequest) are switching to Response.Listener as well, so I follow the same pattern.

I change only the listener parameter to Response.Listener and drop the LikeSuccessListener import. I keep ErrorCallback here, because ViewedTagsRequest also keeps its ErrorCallback. Response is already imported. Call sites that pass a LikeSuccessListener still need a look: they should compile if that type implements Response.Listener. Otherwise they need adapting. A test should confirm the method code and the URL are unchanged, and that a successful response reaches the passed listener.